In the change-history list, rows that record a status change sometimes show wrong status labels. When a row's status list is empty or has only one entry, it shows text and background left over from whatever row last used that recycled view. This applies to issue status, task status and task user status rows. Each row should show only its own statuses, and a missing status should appear blank.

Each binder in HolderSimpleStatus (bindHolderChangeIssueStatus, the task status binder and the task user status binder) sets descriptionTV. It then writes to oldStatusTV only when getStatus().size() > 0, and probably writes to newStatusTV under a similar guard for the second entry. Nothing resets the views otherwise. Because the holder is recycled, an empty or short status list leaves the previous row's text and background in place. The existing comment already admits this. For issue status the look comes from IssueStatus.setLook, which probably sets the background as well as the text. So clearing only the text would still leave a stale colour.

The fix is to reset both views, text to "" and background to null, at the start of each binder, before the guarded writes. That turns every missing entry into an empty view. I considered adding else branches in each binder, but that duplicates the reset per view and per binder, so one shared private helper is better. I also need to update the outdated comment. A test should bind a two-status row and then rebind the same holder with zero and with one status. It should check that the views left unset are empty and have no background.